The browser GUI tests need a local HTTPS site with a self-signed certificate for 127.0.0.1. The new certificate-dialog test needs one, and any later test that checks how the user is prompted about an unknown site will too. Today the only way to get such a site is the keytool-and-SSLContext setup written inline in the `@BeforeAll` of `HttpsURLConnectionTest`, which no other test can reach. Make that local self-signed HTTPS server available to any test that needs one, so the setup is not copied, and keep `HttpsURLConnectionTest` working exactly as before.

Today `HttpsURLConnectionTest.start` does the whole job itself. It runs the JDK's keytool to write an EC secp256r1 key pair into a PKCS12 store named site.p12 in the temp folder. The store password is "secret", the validity is 2 days, the dname is "CN=127.0.0.1, O=Test Site", and there is a SAN for ip 127.0.0.1. The test asserts that keytool exits with 0, loads the store, builds a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on 127.0.0.1 with port 0 and that context. It then adds its /page context and the rest.

The GUI tests in com.belretec.browser, such as PromptsTest's certificate dialog case, need the same kind of server. Copying seventeen lines of keystore plumbing into each one would invite drift. For example, someone could change the SAN in one copy and not the other, and the certificate dialog would then show something different from what the connection test expects. I'll move the whole block into a small public final class, `SelfSignedSite` in the ice.net test sources. It gets one static `create(Path dir)` method that returns the configured but not yet started server. Returning it unstarted matters, because each caller adds its own contexts before calling start. This test adds /page and probably more.

I am keeping the keytool process over generating the certificate in code. The JDK has no public API for building an X.509 certificate, and the existing approach already works. The `assertEquals(0, p.waitFor())` check moves into the helper. That is a little unusual in a non-test class, but it keeps a failure to create the key store loud and near its cause. The key store file goes into whatever folder the caller passes. PromptsTest passes its `@TempDir` home, and this test keeps passing its own temp dir, so nothing leaks between runs. The helper has to live in a source set that the browser tests can see. That probably means the shared test output, and the build may need a look.

In this file the change is only deleting the inline code and its now-unused imports: HttpsConfigurator, FileInputStream, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. The existing assertions on the certificate, name and errors pin the behaviour down. If they still pass unchanged, the helper produces the same site.